The widget builder API has several names for the same step. A chain that ends by attaching an argument uses `link(...)` in some screens, `buttonType(...)` or `setButtonType(...)` in others, and plain `done()` elsewhere. Label alignment and sizing also go by several names. This makes screen code hard to read and to keep consistent. Every builder chain in RaceTournamentScreen should end with the same terminal call as the rest of the codebase, and its layout behaviour should stay the same.

In RaceTournamentScreen, most widgets already finish their chain with `done()`. The race button is an exception: it ends with `.link(MenuButtonType.RACE)`. The stage menu is another: it ends with `.link(...)` and passes an array of TournamentStage values, which the comment says are listed from SEVEN down to ONE. These are the same terminal step as `done()`, only it also passes a payload, a button type or menu items. The other screens show the same step written as `buttonType`, `setButtonType` and `link(bike)`, so the whole codebase is moving to one overloaded `done(arg)`. I could instead keep a dedicated name for each payload kind. That just recreates the mess, and `done` is already what readers expect at the end of a chain.

The calls in this file change to `done(MenuButtonType.RACE)` and to `done(new TournamentStage[]{...})`. The align arguments, the casts and the stage order stay as they are, so there should be no visible change in layout or behaviour. This only compiles if the builder probably offers `done` overloads for MenuButtonType, for arrays and for whatever `link(bike)` took. That needs a check in the builder classes, along with any other callers of the old names. A test, or simply building the screen, should pin down two things: the race button gets type RACE, and the stage menu still lists seven stages in order from SEVEN to ONE.